The response callback that handles several server replies no longer matches the screens it updates. In the STP target-scheme reply it still refers to the old view names and the old detail-loading method of the STP fragment. The nominee error path and the favourite-fund error path also point at views or members that are gone. The code does not line up with the current layouts, so these flows cannot show the scheme-type section, the details, the dividend-frequency row, "not available" messages or retry snackbars. The callback should drive the current views so these screens behave as intended again.

Today, when the STP target-scheme reply arrives, the callback parses it and makes `loadingView` visible. For status 0 it shows `contentView` and `dataView` and hides `errorText`. It picks the first scheme's `schid` and `name` and calls `loadSystematicDetails()`. For exchange "3" with scheme type "G" it hides `spinnerLayout`. For any other status it puts `R.string.not_available` into `errorText` and hides `contentView`. The nominee failure path shows a retry snackbar anchored on `btnNextNominee` and uses `mActivity!!`. The favourite-fund failure path anchors its snackbar on `favFundList.rvFavFund`.

Those names belong to older layouts and fragment members. The STP fragment's binding now exposes `schemeTypeContainer`, `detailsContainer`, `llSchemeType`, `messageText` and `llDividendFreq`. Its detail loader is `loadInvestmentDetails()`. The nominee screen's action button is `applyButton`, and the favourite-fund activity's root is `content`. The callback has to follow those names, since it reaches into the fragments and activities directly.

I'll map each old reference to the view that now plays the same role and keep the logic as it is. The section made visible before the status check stays visible before the status check. The success branch shows details and the scheme-type row and hides the message. The failure branch shows the message and hides the details. I could put the old ids back in the layouts, but that would keep two sets of names alive for one purpose. For the nominee snackbar I'll use the fragment's own `activity` rather than a stored `mActivity` field. It still ends in `!!`, so a detached fragment still throws, just as it does now.

Edge cases are the ones the branches already handle. A growth ("G") scheme on exchange "3" hides the dividend-frequency row and takes the first scheme. Other types build a frequency list. A non-zero status must leave the message visible with the "not available" text and the details hidden. The surrounding catch swallows exceptions silently, but a missing view id would fail to compile rather than go unnoticed at runtime.

Other pieces move with this. The STP fragment gains a helper that stores a list of dividend frequencies and rebuilds the frequency spinner. The signature upload activity gains a `mDocsObject` holding the BSE document entry sent back after upload. Other parts of this callback probably rely on both, which still needs a look. I also need to confirm `loadInvestmentDetails()` exists on the fragment with no arguments. A test should feed the STP handler a status-0 reply and check that the scheme-type container, details and scheme-type row are visible and the message is hidden. Another run should use exchange "3" with type "G" and check the frequency row is gone. A non-zero status should show the "not available" text with details hidden. Nominee and favourite-fund failures should each raise a snackbar carrying the server's message.